Our dp-to-pixel helpers in the support extensions can be called two ways: as a top-level function (`getDpInt(16)`, `getDp(10)`) or as a call on the number (`16.getDpInt()`). The decorations, drawables and binding adapters mix both, and it gets noisy. Standardise on one short, readable property form on the number, `16.dpInt` for whole pixels and `10.dp` for float pixels, and use it everywhere. Every divider, padding, badge and preview size must keep the same pixel value it has today.

In `SchedulerItemDecoration` the dp values are converted by calling `getDpInt()` on an Int. `thinDividerSize` is converted once, at construction, so it holds pixels. `thickDividerSize` and `thinDividerPadding` are kept as raw dp numbers and converted each time they are used: in `onDraw` for the thick band's height and the 16dp line inset, and in `getItemOffsets` for `outRect.top`. The comment on the thin branch, saying it is "already in pixels, unlike the thick size", depends on that split. When I switch to the `dpInt` property, I keep the split as it is. I must not convert `thinDividerSize` a second time, and I must not turn the thick size into a pixel field by accident. Otherwise the offset reserved in `getItemOffsets` and the band drawn in `onDraw` would stop matching.

A property reads better than a call with no arguments for a pure unit conversion. It also removes the choice between a top-level function and an extension function, which is why the code base ended up mixed. I am not adding a second alias next to the old names, because that would keep both styles alive. Whether the old `getDp`/`getDpInt` functions can be deleted depends on the callers I have not converted yet, so that still needs a look across the project.

Other files have to move with this one. `TimezonesItemDecoration` and the default argument in `InfoDecorator` use the top-level form. `BindiDrawable` uses both `getDp` and `getDpInt`, and its KDoc still mentions `getDpInt(12)`. `WorkTimeDrawable`'s companion constants, `FakeViewHolder.itemSize`, and the file-level `previewRadius` and Coil sizes in the binding adapters also need updating. Values in companion objects and at file level are still computed once. A test should check that `n.dpInt` and `n.dp` return the same pixels as the old helpers at a fixed density. It should also check that the scheduler decoration's top offset equals the height it draws for both divider types.